In the gesture demo screens, a user who performs the gesture just before the ten-second try window ends can still be kicked out as if they never tried. The "not tried in ten seconds" timeout should not override a successful attempt, and such late success should return RESULT_OK.

In the demo activities, a MSG_CODE_TEN_SECONDS_NOT_HAVE_A_TRY message is queued on mHandler when the demo starts. On success, OppoGestureAnswerActivity sets isTrySuccess and runs the success flow, SightDetectionDemoActivity posts MSG_CODE_TRY_SUCCESS two seconds later, and AirSlidingDemoActivity switches pages. None of them cancels the pending timeout. So if success comes close to the deadline, the timeout probably still fires first and finishes the activity with the wrong result. The direct fix is mHandler.removeMessages(MSG_CODE_TEN_SECONDS_NOT_HAVE_A_TRY) at each success point. That is simpler than checking isTrySuccess in every timeout handler, and it leaves no stale message in the queue. While in OppoGestureAnswerActivity, I also want the prompt toast shown even when mMediaPlayer is null.

The test should start OppoGestureAnswerActivity for GESTURE_GESTURE_ANSWER and idle 9000 ms. It then broadcasts OPPO_ACTION_Demonstration_PICK_UP and idles 1500 ms, past the ten-second mark, where the activity must not be finishing. After 1000 ms more, the result should be RESULT_OK.